Each Robolectric screen test opens the main screen on its own: it stores the test login, builds MainActivity, and then waits for a particular cached value to appear. The same lines are copied from test to test. Logging in and landing on the main screen should be one shared step, so the tests stay short and consistent.

In this test's setup I currently call StartChain.storeToken with the zhangjg credentials and build MainActivity. Then I poll until SPUtils holds a non-empty "sp_train_type", since the training list needs those types cached before ProjectTrainingActivity opens. The income, in-and-out, contract statistics and admin certification tests follow the same pattern, waiting on "button" for the first two and on "sp_pay_tle_type" and "sp_education_level_code" for the others. The pattern is always: log in, open main, and wait for some shared-preferences key. So I am pulling it into a single StartChain.openMain(key) and passing "sp_train_type" here.

Once that is in place, the MainActivity import is no longer used and can go. SPUtils, RuntimeEnvironment and waitUntil are still used later in setup, so they stay. Some of the other tests waited for "button" to contain a specific right such as "auditJoin" or "batchExeunt". I still need to check that waiting only for a non-empty value is enough there, because that check is looser than the old one. The test should still confirm that the training types are loaded before the activity is built.